The protocol update mapper, and the update functions around it, refer to their reactive and null-check helpers through cryptic short names such as j.c.o, j.h_2 and f.c.b.h_2, with single-letter methods. Nobody can tell what they are. I want this code written against the real RxJava Func1 and Observable types and Kotlin's Intrinsics checks, so it reads plainly and builds against those libraries.

Right now ProtocolsUpdateMapper implements the raw j.c.o interface. Its single method `a(Object)` casts its input to List without a check and passes it to applyProtocols. applyProtocols null-checks the list through f.c.b.h_2.a with the label "protocols". It then goes through the static UpdateProtocolsFunction.applyProtocols bridge and returns a j.h_2<Boolean>. These names map onto rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics.

Renaming the types alone is not enough. Func1's method is `call`, so the override has to become `call(Object)`, or the class no longer implements the interface. The two helper methods also need care. In UpdateProtocolsFunction's constructor, `.b` is used on parameters and maps to checkParameterIsNotNull. `.a` is used on values and maps to checkExpressionValueIsNotNull. The mapper's list check stays the expression-value kind.

I'll use fully qualified names rather than imports. That keeps the rename mechanical and matches what I'm doing in UpdateProtocolsFunction, UpdateServersFunction and UpdateFromApiFunction. The bridge's return type there has to become rx.Observable as well, or the mapper won't compile. Any other callers of these classes still need a look.

Behaviour should not move. A non-List input still fails the cast, and the raw type stays. A test should pin this down:
- passing a list through `call` reaches updateProtocols and emits true;
- a non-List argument throws ClassCastException;
- a null list fails the "protocols" check.